The reply adapter's bind code, like several other adapters in the project, uses throwaway local names such as s and s2 for the reply text and the HTML string it builds. Readers have to trace each one back to learn what it holds. I want these locals to have descriptive names so the binding logic reads clearly. What users see on screen must not change.

In ReplyAdapter's bind method, the reply content is read into a final local named s, prefixed with "" so a null becomes the text "null". A markup string named s2 is then built in each branch and passed to Html.fromHtml. The first branch covers a reply with the same name as the replier or no target. The else branch covers "回复" to another person. The names say nothing about what they hold, and s1 sits beside them too. I'll rename s to content and both s2 locals to html. Each s2 is declared inside its own branch, so both can take the same name without clashing. I leave s1 alone. It is built but never used, and removing it would be a separate behaviour question, not a naming fix. The odd stray closing tags in the first template, the "" concatenation and the unescaped names also stay as they are. Changing any of them would alter what is displayed.

The same cleanup goes across sibling adapters, with names like percent, formatWatchTime, cycles/deposits and holder. These are all private or local, so no callers outside each class should need updating, though other changed files still need a look. A test only has to confirm the rendered reply text is identical for both branches, including null content showing as "null".